Three small bugs in the live-room button overlay need fixing. Tapping the send-emoji icon while offline shows the network-error toast but still goes on to send the emoji. Once the report dialog has been created, every violation report it files uses the room and peer that were current at creation time, even after the user has moved to a different partner or room. And when the delayed message-hint check fires after the fragment's view is gone, the app crashes. Offline taps should do nothing beyond the toast, reports should target whoever is on screen now, and the late check should stay quiet.

In the sendEmojiIcon click listener, the NetworkUtil.isNetworkAvailable check shows the toast and then falls through. It goes on to build params from getMyUserInfo3() and continues as if online. A return@setOnClickListener right after the toast ends the click there. No other part of the listener needs to change.

The report dialog is built lazily, only when reportDialog is null, and then reused. Right now reportedId and sid are read from userInfo.value?.uid and commonViewModel?.sid just once, when the dialog is created. The four IReportLiveListener callbacks capture those values. After a match change, politically, harassment, pornFraud and incorrectInfo therefore all report the old peer and the old session. I could rebuild the dialog on every tap, but that throws away the existing instance for no reason. I prefer to turn reportedId and sid into small lambdas and call them inside each callback. That way the dialog is kept and each report reads the values at the moment the user picks a reason. The fallbacks stay 0L, and each callback keeps its own code: 5, 4, 1 and 3.

The delayed block that checks tv_msg_hint calls requireView(). If the delay ends after onDestroyView, that throws IllegalStateException even though isInBackground() returned false. Using view?.findViewById(...)?.visibility compares null against View.VISIBLE, so the report branch is skipped instead of crashing. Other requireView() calls in later delayed code may need the same look. For tests: an offline tap must not trigger any send; a report made after userInfo changes must carry the new uid and sid; and the delay firing with the view destroyed must neither crash nor report.